Several channel handlers use placeholder local names such as b, impl, impl1, impl2 and integer. These names hide what each value means: head flag, remover, author, sender, advised page. The code should say what it holds so reviewers can follow the listener calls, with no change in behaviour.

In the service chat member parsing, each parsed member gets a Boolean named b. It is true or false by username match against headUser, and null when no head was sent. That value goes straight into ChatMemberImpl. The name says nothing, and the comment has to carry the meaning. The same pattern shows up in the chat handler and elsewhere: impl and impl1/impl2 for the remover and message author, integer for the result clock and the advised page, gameId for what is really an examine board id. I'll rename b to isHead here, and do the matching renames in the sibling handlers so the same concept reads the same everywhere.

This is purely a rename. The null-versus-false head semantics, the null-member skip and the session-user substitution all have to stay exactly as they are. I'm keeping the explicit if/else rather than collapsing it to a ternary, to keep the change minimal. The chat handler's comment mentions impl1, so it needs updating to match. Existing tests on member head flags should pass unchanged. It's worth one check that a missing head still yields null and not false.